The record book database code and a few calculator and display classes carry local variables that are created and never read, which clutters the code and triggers unused-variable warnings. In the update path, the current date is even formatted and then thrown away, which makes it look as if an automatic date were intended. I want these leftovers gone, with no change to what gets stored or calculated.

In `addRecord`, a `Calendar c` is obtained from `Calendar.getInstance()` and then never used, because every column, including the date, comes from the `RecordBook`. The update method builds a `SimpleDateFormat("yyyy-MM-dd")` and calls `format` on today's date, but it discards the result and puts `recordBook.getDate()` into `COLUMN_DATE` anyway. Both are dead code. The discarded format call is misleading, since a reader could think the update stamps today's date. One option the code suggests is to actually store that formatted date. I am not doing that, because it would overwrite the date the user recorded with the edit date, and that is a behaviour change outside this cleanup. Removing the statements is the faithful fix.

Once `c` is gone, the `Calendar` import has no remaining use in this file, so I drop it too. I still need to check whether `SimpleDateFormat` and `Date` are used elsewhere in the file before I touch those imports. The same sweep removes the unused `divisor` in both calculators, `pounds` in `FishDisplayConverter`, and `lenText` in `WeightCalculatorActivity`. A test should pin down that adding and then updating a record keeps exactly the date supplied on the `RecordBook`, not the current date.